The network setup does not work as intended. Two unqualified OkHttpClient providers exist, one built with the auth interceptor and one with the none-auth interceptor. Because nothing tells them apart, the authenticated and unauthenticated services cannot reliably get the right client, and the dependency graph is ambiguous. The HTML-unescaping string converter also seems to be registered under the wrong class, so string fields in XML responses may not go through it. Each service should get its matching client, and string fields should be unescaped.

Right now NetworkModule has two @Provides methods that both return a bare OkHttpClient. provideAuthInterceptorOkHttpClient wraps AuthInterceptor and provideOtherInterceptorOkHttpClient wraps NoneAuthInterceptor. provideAuthService and provideNoneAuthService each take an unqualified OkHttpClient, so Dagger sees two bindings for one key. That is a duplicate-binding problem, and nothing ties each service to its intended interceptor. I'll put a javax.inject @Named qualifier on each client provider, "auth" and "noneAuth", and use the same qualifier on the client parameter of each service provider. A custom qualifier annotation would also work, but @Named with string keys is the least code for two bindings. The strings must match exactly on both sides. Other injection sites that ask for a plain OkHttpClient would break, so I still need to search the project for any.

The TikXml converter is registered with String.javaClass. In Kotlin that gives the class of String's companion object, not java.lang.String, and the existing comment even says so. TikXml probably looks up converters by the field's type, so HtmlEscapeStringConverter is likely never applied to String fields. String::class.java fixes that, and I'll update the comment to match. For tests, I want to confirm the graph compiles, that the AuthOcnService client's interceptor chain holds AuthInterceptor and the NoneAuthOcnService chain holds NoneAuthInterceptor, and that an escaped string in a sample XML response comes back unescaped.